When a CMB direct-connect payment arrives without the payer's branch number, the branch field in the outgoing message depends on which payment path sends it. Salary and agent batches send it blank, and the transfer and income-area paths resolve it their own way. Every payment path should fill the payer's branch the same way, from the account the gateway keeps, so the bank gets a valid branch whichever path is used.

In the transfer packer, each payment gets a throwaway BankAcnt holding only the account number and the payment's area code. That goes to CMBStore.getAreaCode, and the answer is written as DBTBBK but never kept on the payment. IncomeAreaMatchUtils does its own version: the payment's area code if set, otherwise a lookup with a bare BankAcnt. The salary, single-salary and agent packers read getAreaCode() directly, so a payment without one gives an empty BBKNBR or DBTBBK. The ad-hoc BankAcnt also drops anything else the stored account carries. So I'll give CMBStore one PaymentInfo-based entry point that every path uses. If the payment has no area code, it loads the stored account by account number and custom ID through BankAcntRepository, resolves the branch, and writes it back onto the payment, so later calls skip the lookup.

That lookup can send a ListAccount request while a message is being packed. After the send I reset the process flag to pack in a finally block, so the payment still counts as unsent. The transfer packer then no longer needs BankAcnt. A test should send a multi-line batch with no area code and check that the branch is filled from the stored account. It should also check that an area code already on the payment is left as it is.